In the loop that builds the shortlist rows in InterviewShortlistedAddList, a throwaway list named `fg` is created for every university row and then only aliased as `uniqueStringList`. The odd name hides what it is for. The code should say plainly that each row starts with its own fresh list of department keys, with no change in behaviour.

For each entry in `universitySearchList`, the loop allocates an `ArrayList<String>` called `fg` outside the department null check. When `getDepartment()` is non-null, it assigns `fg` to `uniqueStringList`, which collects the name#course#specialization keys used to drop duplicate departments within one row. `fg` has no other use, so its name tells a reader nothing and makes it look as if the list might be shared or kept somewhere. It is also allocated for rows whose department list is null, where it is never used. Creating `uniqueStringList` directly where it is declared makes the per-row scope obvious and removes the allocation in the null case.

This matches the other cleanups that inline a pointless local alias. Deduplication must stay the same: each row gets its own empty key list, the first occurrence is kept, and the original order holds. A test could check that duplicates are dropped within a row but not across rows.